The navigator activity no longer compiles now that the page base class takes a view-binding type parameter and pages are handled more generically. Touch forwarding to the top page and pushing or replacing pages must keep working as before: the top page gets first chance at touch events, and page transitions keep their animations and back stack.

Today the touch handler takes the last fragment in `supportFragmentManager.fragments` and casts it to a bare `APage` before calling `onTouchEvent`. With `APage<T>` now generic, Kotlin rejects a raw type reference, so the cast has to name a type argument. The activity does not care which binding a page uses, only that it can forward the event, so a star projection, `APage<*>`, is the right fit. That also matches `ALandingPage` dropping its `out` variance, so nothing depends on variance here. `onTouchEvent` on the base fragment now takes a non-null `MotionEvent`, so I still need to check that the event passed at this call site is non-null.

In the two transaction blocks, the one that clears `pages` and the one that adds to the back stack, `replace` needs a `Fragment`. The static type of `page` probably no longer guarantees that, so I cast it explicitly with `page as Fragment`. Every page is expected to be a fragment, and that cast throws immediately if one is not. A test should confirm that a pushed page receives touch events, and that both paths keep their animations and back-stack behaviour.